The receipts save plugin behaves correctly, but its names make it hard to follow. One variable named for an organisation actually holds a bank account record. The list of entries has a generic name. A private helper named like a getter actually writes the account and payee bank into the request. There is also a redundant cast. Anyone working on the default-account logic has to work out what each name really holds. I want this class tidied so the names say what they hold and do, with no change in behaviour.

Right now `ReceiptsPlugin` reads the first record's "entry" list into a variable called `arrayList`. It takes `bip_trade_serial` and `bip_snnumber` from the first entry. It then resolves the receiving bank account. If no `inneraccount` number was sent, it loads the organisation's normal-status `bd_accountbanks` rows into `dynamicObjects` and loops over them with `dynamicObject`. It keeps the one flagged `isdefaultrec` and falls back to the first row if none is flagged. It throws "未找到收款人银行信息！" when there are no rows. If a number was sent, it loads that single account. Either way the chosen row sits in a variable named `orgObject`, which is simply wrong: it is a bank account, not an organisation. The helper `getInneraccountInfo` returns nothing. It puts "inneraccount" and "payeebank" into the first request record, so the "get" prefix misleads as well.

The cause is naming, not logic. Using generic names from the data-access API (`dynamicObjects`, `dynamicObject`) plus one misleading name (`orgObject`) forces a reader to trace each load call to learn what the variable holds. That matters most in this block, because `orgId` and `orgDynamic` nearby really are organisation values. I plan to rename to `entries`, `bankAccounts`, `account` and `bankAccount`. I will also rename the helper to `putInneraccountInfo` so it reads as a write into `reqData`. Its last parameter gets the same `bankAccount` name.

I considered adding a small return value from the helper instead of having it write into `reqData`. That would change its shape and the flow at both call sites. It also goes beyond a cleanup, and the caller still relies on the side effect on the first record. A rename keeps the effect exactly where it is and keeps the change easy to review.

One small non-rename goes in as well. The `(String)` cast on `bankNameValue.get("zh_CN")` is probably redundant, because `OrmLocaleValue`'s getter likely already returns a String. I need to confirm it compiles without the cast; if it does not, the cast stays. The later `entryList` read of the same "entry" list is outside this change, so I leave it as it is.

What else has to change: the helper is private, so only the two call sites here need updating, in the default-account branch and the explicit-account branch. I should still search the project for any reflective or string reference to the old name, though that is unlikely for a private method. Related plugins such as `PaymentSlipsPlugin`, `SyncInvoicePush` and `DockingOM` are getting the same kind of naming cleanup alongside this. I will keep the style consistent, for example `bank`, `invoices` and `requestBody` in place of generic names.

Since behaviour must not move, tests should pin down the current outcomes.
- With no `inneraccount`, the account flagged `isdefaultrec` is used.
- If no account is flagged, the first loaded account is used.
- If the organisation has no normal-status accounts, the same exception message is thrown.
- With an explicit account number that exists, "inneraccount" and "payeebank" on the first record hold that number and the bank's zh_CN name.
- With an explicit number that is not found, the record keeps the `inneraccount` that was sent and gains no "payeebank".
- The duplicate-serial check still keys off the first entry's `bip_trade_serial` and is skipped when it is null.